The connection listener's credential-reading code is hard to follow. The flag that records whether the client sent a hashed password is called `mode`, and the line that announces the password type is held in a vague `temp` variable. Anyone checking the handshake has to work out what these mean. The names should say what they hold, with no change in behaviour.

Right now, once the listener sends "@#07" it skips the method line, reads the user name, and reads one more line into `temp`. If that line is "@#01", it sets the boolean `mode` to true. If it is "@#03", it closes the handler and continues to the next connection. After that, `mode` is passed as the third argument to `plugin.checkCreds(user, pass, mode)`. From the "@#01" branch, that flag probably means the password arrives hashed, but the name `mode` hides this and so does `temp`.

I'll rename `mode` to `hashed` and `temp` to `passType`, and update the `checkCreds` call to match. This is a rename only. The branches, the timeout and the close-and-continue path stay exactly as they are. I'm not changing the parameter's meaning or splitting it into an enum, because two states are enough for a boolean. Nothing outside this method refers to these locals, so no other code has to change. A test of the handshake should still show that "@#01" gives hashed credential checking and "@#03" closes the connection.